The login, account-login, SMS-login and registration screens do not work in the current build. Their view models are still left out of the dependency graph, so nothing can supply them when those screens open. Other view models in the same feature area, such as password reset, are already wired in. The auth view models now need to come back into the build. Once they do, the four screens should get their view models the same way the password-reset screen does. Users cannot sign in or register until this is done.

The Hilt component holder in this file lists, for each view model, a KeyModule in one subcomponent's module list and a BindsModule in another's. Many entries are commented out. A note near the imports says this is because those view models are still out of the build (the note mentions pom.xml) and that the lines come back with them. In the auth package, only ResetPasswordViewModel_HiltModules is live right now. The imports and the KeyModule and BindsModule entries for AccountLoginViewModel, LoginViewModel, RegisterViewModel and SmsLoginViewModel are all commented out. As a result, nothing can provide those four view models.

The cause is that these four classes were excluded from compilation. Their generated _HiltModules classes therefore did not exist, and any reference to them had to be disabled. Now that the auth view models are coming back into the build, which is a separate change in the build configuration and the sources, the references here have to be restored to match. If I leave them commented out, the view models compile but are never bound. Each of those screens would then fail when it asks for its view model.

I could regenerate the whole aggregation, but the file is kept by hand in the same pattern as the rest. So I simply restore the four imports and the eight module entries: one KeyModule and one BindsModule for each view model. Each entry goes in its existing alphabetical slot, next to the ResetPassword and other entries that are already active. I leave SettingsViewModel, the address view models, IMPointsTransferViewModel and the others commented out. They are still outside the build, and enabling them would cause unresolved references. I keep the explanatory comment above the imports, because it still applies to those remaining entries.

The pairing must stay exact. If a KeyModule is enabled without its BindsModule, the key set names a view model with no binding. That fails at runtime lookup, or during graph validation, depending on how the ViewModel factory resolves it. If only the BindsModule is enabled, the binding exists but the key set never offers it. I check each of the four names in both lists, including the import. Missing the import would be a compile error, which is at least easy to catch.

Other things need a look rather than an assumption. The pom.xml exclusion has to actually be lifted, or these imports will not resolve. The four view models' own constructor dependencies, probably repositories from the network DataSourceModule or ServiceModule, must be provided. Otherwise the graph fails once the bindings are live. Any activities or fragments that host these screens may also be disabled elsewhere and need the same treatment. I should grep for other commented references to these class names.

For tests, a build that runs Hilt graph validation is the main guard against a missing dependency. Beyond that, a test should obtain each of LoginViewModel, AccountLoginViewModel, SmsLoginViewModel and RegisterViewModel through the Hilt ViewModel factory and confirm that each one resolves. A matching case for ResetPasswordViewModel would confirm that the existing entry is not disturbed.